The to-do list still routes row-selection changes through the shared ActionLambda dispatcher with an opaque numeric code, and it registers its row binders from the old `todo` package. Both are being retired, and the screen-recording code is also dropping ActionLambda. The list mode checks compare against the mode values by equality, which probably misses modes that now arrive as fresh instances. The list should keep behaving the same: marking a row updates the delete bar's count right away, and clear, select-all and toggle still reset or count the selection correctly.

Right now `ToDoRecyclerView` registers three binders in `init`. Strings go to `ToDoViewBinder<String>`. Title rows go to `TodoTitleBinder`. To-do rows go to `ToDoItemAdapterBinder`, which gets `ActionLambda(this@ToDoRecyclerView, 16)`, so a selection change reaches the view only through that dispatcher and the code 16. The mode handling matches `ClearSelection`, `SelectAllItems` and `ToggleSelection` by value. That only works while each mode is a singleton. `CancelSelectAll` carries a `force` flag, and the adapter and event handler now test modes with `is`. So these branches probably need type checks too, or a new instance will silently fall through.

I'll have the to-do rows use the item binder from the `ui.toDo.adapter` package, and the title rows its title binder. I'll pass the item binder a plain callback that calls `selectDelNumCallback` with `getDelItems().size`. That tells the delete bar how many rows are marked, and it means the view no longer depends on `ActionLambda`. I could keep a thin dispatcher with a numeric code, but a direct lambda is clearer. It also lets `ActionLambda` go away together with its use in the screen-recording code. The string binder now needs a cast to `ItemViewBinder<String, *>` because its type argument is no longer given explicitly. It is unchecked, so I should confirm that the binder really handles strings. The ClearSelection, SelectAllItems and ToggleSelection branches each become an `is` check, and their bodies stay as they are.

Other places also have to stop importing `ActionLambda`, and the old binders from the `todo` package need a look to see if anything else still uses them. A test should mark and unmark rows and check that the callback gets the current count of marked rows each time. It should also check that ClearSelection and ToggleSelection, passed as fresh instances, still reset the selection or count it.